The generated Epoxy model classes for holder-based models declare their holder methods with loose types (Object or EpoxyHolder). They also carry duplicate unbind overloads. The generated code should use the model's concrete view holder type throughout. That keeps it clean, type-checked, and consistent with the declared generic holder type.

Right now the generated builder types the holder as Object in handlePreBind and handlePostBind. It returns EpoxyHolder from createNewHolder and emits two unbind overloads, one taking EpoxyHolder and one taking Object. All of these have empty or trivial bodies. createNewHolder already builds a concrete ViewHolder, so the wider return type only throws the type away. Some generated classes, like CharmUserModel, then cast the Object straight back to the concrete holder. The cause is probably that the generator emits erased signatures and doesn't substitute the model's holder type argument.

I want the generator to resolve the holder type and use it as the parameter type in handlePreBind, handlePostBind and unbind, and as the return type of createNewHolder. It should emit a single unbind. Overriding with the specific type should still satisfy the generic supertype. The redundant casts left in bodies become harmless, and they are worth cleaning up later.

Every expected generated-output fixture has to be regenerated: PartyItemModelBuilder, RichUserEpoxyModel, CharmUserModel, and probably others. The processor tests should check that each generated holder model compiles and uses its own holder type, with exactly one unbind.